The XMLBeans interfaces for our schema look up their SchemaType by handle strings that no longer match the schema type system on the classpath. Their static type fields therefore fail to resolve, and the interfaces become unusable. AccountListDocument and its sibling types must resolve again.

Right now AccountListDocument.type asks the type system loaded under the name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolveHandle("accountlistfe6bdoctype"). The handle suffixes the type system now uses have changed, probably because the schema was compiled again. The type system name itself is unchanged in every file I'm touching, so only the handle needs to move, to "accountlista5bedoctype". The javadoc already warns that the casts depend on this field. A stale handle breaks static initialisation, and every use of the interface goes down with it.

I'm keeping the generated-binding pattern as it is. I won't replace the lookup with something else, because the factories and casts rely on this exact field. The same mismatch hits DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and many others, so they all get their new handles at once. Any handle I miss still fails to initialise. A test should load each interface's type field, confirm it is non-null, and parse a sample accountList document.